The app component does not yet provide analytics, station pool ratings, or remote charging, so screens and features that need these services cannot get them from the dependency graph. The app needs all three wired in alongside the existing user, session and migration services. The rating backends (private and public) and remote charging must all talk to the same DCS environment that the app's resources configure, instead of each having its own endpoint. Analytics should respect the debug settings and know the release environment and car brand. This matters because charging sessions, ratings and event tracking are core app features.

Today the component builds a chain of providers in its constructor. The chain covers app secrets, the HTTP stack (okHttpClientProvider, callAdapterFactoryProvider, converterFactoryProvider), credentials, the user session store and user service, and finally migrationProvider through IdmVersionMigrationFactory. There is no provider for analytics, for pool ratings, or for remote charging. So anything that asks the component for an AnalyticsService, a PoolRatingService or a RemoteChargingService has nothing to resolve to. I need three new provider fields. I'll keep them package-visible rather than private, probably so the accessor methods or injectors that expose them can reach them. Those accessors live elsewhere and I still need to check them.

Analytics comes first because remote charging depends on it. The tracker needs a Mixpanel key, which I get from the existing appSecretsModule and appSecretsRepositoryProvider. It also needs the release environment provider, the context, debug settings and the car brand. Debug settings don't exist in the graph yet. I'll build them from a Settings wrapper over sharedPreferencesProvider, and I'll keep them local to the constructor because nothing else needs them as a field. I'll wrap the tracker in DoubleCheck so the app has one analytics instance. Two trackers would mean duplicate sessions and duplicate super-properties.

For the DCS backends, the point is that private rating, public rating and remote charging all derive their base URL from one resource string, R.string.DCS_ENVIRONMENT_URL. I'll make a single lazy Provider<String> that reads it through resourcesProvider. Each module's URL factory then composes its own path from that one source. I considered having each module read resources itself. That would scatter the environment choice and make it easy for one backend to point somewhere else. A single provider keeps them in lockstep. Reading the string lazily also avoids touching resources during graph construction.

Each Retrofit API is wrapped in DoubleCheck so the service interface is created once. The rating repositories themselves are unscoped binds, which keeps that layer cheap. PoolRatingService combines the private and public repositories with userServiceProvider. Remote charging gets a scoped ChargingController, because it holds session state. That controller takes a scoped session store on shared preferences, the user service and the analytics provider. Two remote-charging modules both have a factory named BaseUrlFactory, so I'll refer to the remote charging one by its fully qualified name to avoid an import clash. The new imports sit ahead of the existing brand import. I'll keep that order to limit churn rather than re-sorting the block.

Edge cases are worth a look. If the resource string is empty or malformed, Retrofit will fail when the API is first built, not at component creation. That failure is lazy, so a bad flavor config will surface at first use. The debug settings read from the same shared preferences as everything else, so they could collide with existing keys; the settings factory's key naming still needs checking. Remote charging must receive the same singleton analytics instance the rest of the app sees. Passing analyticsServiceProvider directly guarantees that.

Other files need to change too. The AppComponent interface needs accessors for the three services. The module and factory classes named here have to exist with these create signatures. Each build flavor needs the DCS_ENVIRONMENT_URL string. For tests, I'd check a few things. Repeated get() on analyticsServiceProvider and remoteChargingServiceProvider should return the same instance. The private rating, public rating and remote charging base URLs should all start with the configured DCS environment value. The charging controller should receive the same analytics instance the component exposes.